The album fragments still reach the fragment base class and the album view models through Java-style getter calls, such as isFullScreenPage(), isEmpty(), isBusy() and getRealLoadedSize(). Those types are becoming Kotlin properties, so the fragments should read and override them as properties. The pages must compile and behave as before.

AlbumFragment keeps a private `isFullScreenPage` field that is never set to true and exposes it through an overridden function. It observes `mViewModel.isBusy()` and decides emptiness by overriding `isEmpty()` to compare `getRealLoadedSize()` against 0. Now that the base fragment and view models declare these as Kotlin properties, the function overrides and calls no longer match. I replace the field-plus-function pair with a single `override val isFullScreenPage = false`. `isEmpty` becomes a getter-backed property rather than a stored val, because emptiness has to be re-read from `realLoadedSize` on every access. Storing it once would freeze the value at construction.

The same conversion is needed in the sibling fragments: AlbumContentFragment, SmartAlbumContentFragment and SmartAlbumFragment. There, `isSharedWithMe`, `isSpaceChanged`, `appBar`, `spanSize`, `isInCountryView` and `type.isPerson` become property reads. Behaviour should stay the same. A test should check that the album page still reports not full screen, and that it counts as empty exactly when the real loaded size is zero, whatever the adapter count.